The Notifier exposes its two SoundPlayer fields as primaryListener and secondaryListener. They are not listeners at all. They hold media players that Notifier plays for the main sound and the secondary (vibration-alternative) sound. The name misleads anyone who reads the rock activity, the Notifier, or the tests, and it suggests a callback where there is a resource that must be released. Please rename these fields so they say what they hold, and update every place that reads or assigns them. Behaviour must stay unchanged.

Notifier holds two public SoundPlayer fields, and its own javadoc calls them the main and secondary sound players. notifyPrimary plays the primary one, and vibrateOrNotify plays the secondary one or falls back to the vibrator. SuperRockActivity fills the fields lazily with SoundPlayer instances for R.raw.rock_music and R.raw.grade_2 when the "voice_opener" preference is true. Otherwise it clears them and sets the vibrator. In onDestroy it releases both and nulls them. Throughout, the fields are called "Listener", which hides that they own MediaPlayer-backed resources with a release lifecycle. That is the whole problem. It is a naming issue, not a logic one.

I rename the fields to primaryPlayer and secondaryPlayer. That matches the SoundPlayer type and the existing doc comments. I keep them as public fields rather than adding accessors. Wrapping them in getters or a setup method might be tidier, but it would change the access pattern that the activity and the tests rely on. The goal is a pure rename with identical behaviour. The null-coalescing setup, the mutual exclusion between the vibrator and the players, and the release-then-null order in onDestroy all stay exactly as they are.

Every reference must move together or the build breaks. That covers Notifier itself, SuperRockActivity, and the RandomRockActivityTest setUp, which resets both fields to null to simulate a fresh process. Other activities or callers probably touch these fields too and still need a search. There is no new behaviour to test. The existing RandomRockActivityTest, which counts sounds through ShadowMediaPlayer, should keep passing. That confirms playback still goes through the renamed fields.